Tapping an attachment in a note's attachment list crashes when the file is only on the server and has no local copy yet. The list should offer to download it, and the download prompt should name it by its attachment name. This matters for notes synced from another device.

In the tap handler, `file` comes back null when the attachment has no local copy. The first check, `file != null && file.exists()`, guards against that, but the `else if` then calls `fileSize == file.length()` with no guard. That throws a NullPointerException before the code ever reaches the download branch behind `validatdSDcardAndNetworkStatus()`. The DIALOG_DOWNLOAD case in the dialog builder has a related gap. It takes `selectAttachFile.getFile()` and probably uses that file to build the prompt text, so a server-only attachment also leaves it with nothing to name.

The smallest fix is to add the same null guard to the length comparison, so a missing file falls through to the download path. I don't want to restructure the branch logic. In the dialog, I'll fall back to a `File` built from `getFileName()` when `getFile()` is null, so the prompt still shows the attachment's name. I'm not creating anything on disk there; it's only a name for the prompt. A test should open the list for an attachment that has no local file, tap it, and check two things: nothing crashes, and the download prompt appears with the attachment's name.